In SentBatch, equals and hashCode are written in a roundabout way. Each stores its result in a throwaway local variable before returning it. The methods should read as plain returns of their expressions, with exactly the same behaviour, so the identity rules are easier to follow and review.

Right now equals starts a boolean `equal` as false and sets it to true inside an if. The condition is that the argument is this very object, or that it is a SentBatch, id is non-null, and id equals the other's id. Then it returns the flag. hashCode likewise puts `id == null ? 0 : id * 123` in a local `code` and returns that. Nothing is wrong with the behaviour. The temporaries just add noise around a one-line rule, and the comments already explain the intent.

I'll return the boolean expression and the ternary directly and keep the comments. I won't rework the logic, for example by switching to Objects.equals or Objects.hash, because that could change how id-less batches behave. Today a batch with a null id equals only itself and hashes to 0. A test should pin down both things: a null-id batch is not equal to another null-id batch, and two batches with the same id are equal and have the same hash.